The share page activity no longer builds against the current detail-adapter, SKU, sharing and network helper APIs. Its product listing, hair-dye shade expansion, mail sending, file sharing and web-page QR code flows all call methods and types that are no longer there or have other names. Several reactive chains use method names that are unclear, and the share-to-app chain tries to close the loading session in a way that does not fit the stream. The page should compile again and keep working as before. Products should be collected for mail and share, the session should always close, and mail events and QR responses should still be delivered.

The share page walks the detail adapter to build product entries. For each row it reads `DetailAdapter.Item` and pulls everything through `item.data`: beauty mode, style data, crop points, SKU metadata, SKU item, type, icon, brand, product and shade names, and SKU info. The adapter now exposes its rows as `DetailAdapter.ListItem`, with the row's data in a field named `item` of type `DetailItem`. `DetailItem` has default accessors for these things this page reads: style data, crop points, SKU item, SKU type, product icon, brand, product name, shade name and SKU info. `hasProducts()` also exists on the adapter. So the minimal fix is to retype the rows as `ListItem`, read `item.item` everywhere, and take `DetailItem` in `buildProductJson`. I prefer that to adding a compatibility `Item`/`data` pair to the adapter, which would just carry a second name for the same thing.

The SKU lookups change in the same way. `recommendProducts` and the hair-dye shade loop call `SkuManager3.getMetadata(featureType, itemGuid, whiteList)`. The three-argument lookup the page needs is `querySkuMetadata`, with the same arguments, so I swap the name and leave the arguments alone. `getSkuInfo()` now returns a plain `SkuUnit2.SkuInfo` and not a wildcard generic. Its shop URI is an `android.net.Uri`, so `isNonEmptyUri` has to take that type. The check itself, non-null and non-empty `toString()`, stays the same. On the networking side, the photo web page request yields a `UuidResponse`, so the subscriber, `onPhotoWebPageReady` and `buildWebPageQrResponse` take that type and still read `getUuid()`. The mail request comes from `RequestBuilderHelper.buildEmailRequest`, and the share builder is `ShareUtils.ShareData.Builder`, with the same setters.

The reactive chains are the part that needs the most care. The mail paths call `.c(...)`, `.a(...)` and `.e()` on Singles, and those names do not say what they do. From how they are used, they read as a side effect on success, a subscribe, and a conversion to a Completable. I write them as `doOnSuccess`, `subscribe` and `ignoreElement`, so that `logMailEvent` still runs on a successful send and the email flow still returns a Completable. The share-to-app chain is worse. It passes `session::close` to `flatMap`, which does not fit: closing a session is not a mapping to a new source. What is meant is that the loading session closes once the export ends, whether it succeeds or fails. `doFinally` gives exactly that, and it keeps the session from staying open when `showExportError` handles a failure.

On edge cases, the `DetailItem` defaults return null for the SKU item and "" for the type and brand when metadata is missing. `addProduct` and the hair-dye loop already guard `sku != null` before reading the shade id and guid. `addProduct` still calls `skuMetadata.getGuid()` directly, though, so a row with no metadata would throw there. That behaviour is unchanged and worth a later look. The hair-dye branch still casts `getStyleData()` to `DataEditCenter.StyleData`. The default returns the row's `EffectLevel`, so whether every hair-dye row really carries a `StyleData` still needs checking.

Other callers of `DetailAdapter.Item`, the old `getMetadata` overload, `ShareParams` and `EnvPayloadRequests` probably exist elsewhere and will need the same treatment. I leave those to their own files and keep this one to the share page.

A test should confirm that product collection yields the same entries, including one entry per shade for hair dye. It should check that a failed export still closes the session and shows the error, and that a successful mail send logs the event exactly once. It should also check that the QR response carries the uuid from the web page request together with the request's uiId.